When add-to-cart is triggered again while a previous fly-to-cart animation is still running, the earlier flying view abandons its curve and follows the newer path. Each launched animation should keep following the curve it was started with until it finishes.

Right now the animation method builds a quadratic path from the start point to the cart and stores a new PathMeasure in the mPathMeasure field. The ValueAnimator's update listener reads mPathMeasure on every frame to call getPosTan, so it resolves the field at frame time rather than at start time. If a second animation begins before the first ends, the field is replaced, and the first listener then samples the second curve. The first view jumps onto the new curve. The same field also supplies getLength for the animator's end value.

The fix is to hold the PathMeasure in a local variable and have both the length lookup and the listener use that local. Each lambda then captures its own instance. I still assign the field so that any other reader of mPathMeasure keeps working, though whether anything else reads it probably still needs a look. mCurrentPosition is also shared and written by every listener, and that needs its own check. A test should start two animations back to back and assert that the first view's translations stay on its original curve.